The enrollment form in BaomingActivity accepts submissions it should reject. If the ID number fails to parse, the submission still goes ahead. A verification code stays valid after the user changes the phone number, even though it was sent to a different number. The form can also be submitted with the study type, car type or enrollment location still on its "请选择…" placeholder. Each of these should stop the submission with a clear toast message. Separately, the phone number should be sent safely in the code request.

Today the submit handler catches a ParseException from the ID-number check, prints the stack trace and falls through to the verification-code checks, so a malformed ID can still reach the submit. I'll show "请输入正确的身份证号" and return there. The code check only tests whether `code` is empty and whether it matches what was typed. Nothing ties the code to a phone number, so a user can fetch a code for one number, edit `mobile`, and submit. I'll remember the number in a new `codePhone` field, set it in the same success callback that stores `code`, and treat a mismatch as "请获取验证码". That way the user has to request a fresh code rather than seeing "验证码不正确". Matching against the number the user typed at request time is simpler than clearing `code` on every text change. It also lets switching back to the original number work again, which the test relies on.

The three pickers probably hold placeholder text starting with "请选择" until chosen. I'll check `xxlx`, `chexing` and `xiaoqu` with `startsWith("请选择")` after the code checks, in form order, each with its own toast. In `getCode` I'll pass the phone through `Uri.encode` so stray characters don't break the query string. The test should enter the code, change the phone and expect "请获取验证码". It should restore the phone and then choose each picker in turn, expecting the type, car and location toasts in that order, and check that the fee still shows 4000 after choosing C2.